The stroke drag-start collector in the photo editor is still wired to the old types. It holds a CropState and a custom scope reference, reads a packed long out of a home-grown Offset, and imports from the wrong snapshot package. It needs to use Compose's real Offset and PointerInputScope and the shared per-photo model, so that drawing on attachments compiles and works with detectDragGestures.

Right now BitmapCollector keeps a CropState host and a layout.CoroutineScopeRef sizer. It imports Offset from app.peng.util and StateList from snapshot. In invoke it casts the argument to that Offset and takes `.value` as a long. It then appends a one-point Stroke, built from BitmapCropper.clampedPosition, to host.strokes. BitmapCropper is a Kotlin class that passes `pointerScope`, a PointerInputScope, as the sizer, and its `clampedPosition` takes a Compose Offset. So the types here don't line up with the caller or the helper.

I'll retype host as AttachmentItem, which is the per-photo model holding `strokes` as a StateList from `snapshots`. I'll retype sizer as PointerInputScope. In invoke I'll keep the Offset object itself instead of unpacking a long, and hand it on to clampedPosition. Other collaborators are moving the same way: the crop updater, loader and reset task all switch to AttachmentItem. BitmapCropper adds @JvmStatic so these helpers can be called statically from Java. A cast of any non-Offset argument still fails, as the comment says. A test should check that a drag start outside the image adds one stroke whose point is clamped to the 0..1 edge.